On the pending-evaluation screen, pulling up to load more appends the same full list again, so every item shows up twice, then three times, and so on. When a request fails, the pull-to-refresh indicator keeps spinning forever. The list should always show each pending item once, and the indicator should stop whether a load succeeds or fails.

Right now allListBeans collects items. EVALUATION_LIST clears it before adding the reply. EVALUATION_LOAD only appends whatever came back. The field comment already says getEvaluateList takes no page argument, so a load-more returns the same whole list and gets stacked on top of what is there. Because there is no paging, I am not adding a page counter. The simplest correct fix is to make EVALUATION_LOAD clear the list before adding the reply, as EVALUATION_LIST does. That effectively turns load-more into a refresh. I will also rewrite the comment so it no longer describes accumulating.

Separately, failedHandle only calls super. On an error, ptr.onRefreshComplete() never runs and the spinner stays up. I will call it there for any netNum. The find screen needs the same stop on failure, and it also has to roll its pageNum back after a failed load-more. A test should check two things: repeated pull-ups leave the adapter with exactly the server's item count, and a failed request ends the refresh state.